When the network changes, the device list is cleared but listeners are never told that it is now empty. Callers also need a way to ask the device monitor whether the speakers are in party mode, and a way to give a device that is about to lead a new group its own zone id. Without these, screens keep showing stale devices and group state.

DeviceMonitor already has publishDevices, getDevices and assignMulticastAddress, but nothing outside uses them under the names the controllers and view models call. SoundGroupRegistry is getting a matching set of alias methods, including a reset that ends any open update and notifies listeners. I want the same reset idea here: after clear, call publishDevices so subscribers receive the empty list. For party mode I follow the convention SoundGroupRegistry reads. There must be exactly one master, and its scene name must equal "PartyMode". A second master makes it false, and so does having no master at all. setMaster just delegates to assignMulticastAddress so a new leader gets a zone id.

I'm keeping these as thin wrappers rather than duplicating logic, so behaviour stays in one place. getSceneName could be null, so the string comparison puts the constant first. Tests should check isPartyMode with zero masters, one master named PartyMode, one master with another name, and two masters. They should also check that reset emits the current, empty list.